The bottom tab bar still converts its 95dp tab height through the old DisplayUtil helper. That helper is being folded into a consolidated UI utility class, so this view has to use the consolidated helper and keep building and laying out tabs exactly as before.

BottomTabHost builds one view per tab and adds it to tabContainer with LinearLayout.LayoutParams of width 0, weight 1f and a height of 95dp. It gets that height in pixels from DisplayUtil.dpToPx(95). The project is moving dp/px conversion into UiUtils, and once DisplayUtil is gone or changed this class will not compile. The fix is to import UiUtils instead of DisplayUtil and call UiUtils.dpToPx(95) in the same place. The number, the weight and the visibility logic tied to SharedPrefs stay as they are. I could keep DisplayUtil as a thin forwarding wrapper, but then the same conversion would live in two places, so I would rather switch the caller.

I still need to check that UiUtils.dpToPx takes the same argument type, returns an int and uses the same density math; otherwise the tab height would shift. Other callers of DisplayUtil probably need the same switch. A quick check that the tabs are still 95dp high on a couple of screen densities should be enough.